The gallery screen with title Gallery80534_activity_title is out of step with the shared app helpers that the other gallery screens use. It calls helper, preference, wallpaper-fallback and grid-decoration members by names the rest of the gallery code does not use. It also builds its permission-rationale dialog through a builder whose name is unclear. The screen should use the same shared helper surface as its sibling galleries, so the project builds consistently. Behaviour should stay the same: parent navigation, the wallpaper fallback, the saved gallery setting, grid spacing and the storage-permission explanation.

Right now this activity keeps a static helper of type AndromoActivity.AndromoHelper and asks it isStyleEnabled(this, "material") to decide isParentReachable. In onCreate it fills galleryMode from PreferenceHelper.getGalleryMode only while the field is still -1. When the chooser intent throws ActivityNotFoundException, it tries WallpaperHelper.hasFallback and showFallback before streaming the asset. In grid mode, meaning layoutMode == 1, it adds a GridItemDecoration. The rationale dialog is built with android.support.v7.app.c.a and a chain of single-letter calls, and I can't read their meaning from the names.

The sibling galleries I'm aligning at the same time point to a single set of names. They use AndromoActivity.ActivityHelper with isParentReachable. They use WallpaperHelper.hasWallpaperFallback and openWallpaperFallback, and PreferenceHelper.getGalleryIndex. For the dialog they use the readable android.support.v7.app.AlertDialog.Builder. This screen should call that same surface and not keep its own variants. For the grid decoration, GridSpacingDecoration is the name I expect the shared code to expose. I should confirm that in the project, because none of the siblings touch that spot.

One alternative would be to add aliases in the helpers so the old names keep working. That would leave every gallery with its own vocabulary, and the drift would continue. Each call site is a one-line rename, so fixing the callers directly is cheaper and clearer. The control flow stays as it is. The static helper stays static. The -1 guard on galleryMode stays. The fallback still takes priority over writing the stream. The decoration is still added only when layoutMode is 1.

The dialog needs the most care. The old chain passed the shared rationaleOnClickListener twice without any visible labels. I'm replacing it with setMessage, then setPositiveButton(android.R.string.ok, listener), then setNegativeButton(android.R.string.cancel, listener), then create().show(). The listener already branches on which button was pressed, so both buttons still go through it. I should check that it treats the positive button as "request again" and the negative one as dismissal, so the labels match what each button does. The request code used afterwards does not change.

Beyond this file, other gallery activities need the same rename, and further files are changing as well. Before the build settles I need to check that ActivityHelper.isParentReachable, getGalleryIndex and GridSpacingDecoration really exist with matching signatures. For tests, the first check is that the activity compiles against the shared helpers. After that, isParentReachable should follow the helper's answer for "material", and galleryMode should be read only when it is -1. The rationale dialog should show OK and Cancel and route both through the listener. With no chooser handler, the wallpaper fallback should open when one is available, and the stream path should run otherwise.